Our generated Wire message classes, such as Prerequisite, still reach the runtime helpers through the `Internal` object: `Internal.countNonNull` in the oneof check, `Internal.sanitize` in toString, and `Internal.missingRequiredFields` in build and decode. We want these files to use the helpers the way the Wire runtime exposes them now, which is as top-level functions in the internal package. That way the checked-in sources stay in line with current Wire output. Behavior must not change: the oneof limit, the toString text, and the exceptions thrown for missing required fields should all stay exactly as they are.

Prerequisite imports `com.squareup.wire.internal.Internal` and calls three of its members. In `init` it requires `Internal.countNonNull(string_value, int_value, bool_value, double_value) <= 1`. In toString it passes `flag_key` and `string_value` through `Internal.sanitize`. In both `Builder.build()` and the adapter's decode it throws `Internal.missingRequiredFields` when `flag_key` or `evaluation_reason` is null. The logic is fine. What needs to change is how the helpers are reached. The runtime offers them as top-level functions in the `internal` package, and this file still goes through the object wrapper.

My plan is to replace the single `Internal` import with three direct imports: `countNonNull`, `missingRequiredFields` and `sanitize`. Each call then drops its `Internal.` qualifier. I write the package segment with backticks, `` `internal` ``, because `internal` is a Kotlin modifier keyword. Escaping it keeps the import unambiguous, and it probably matches how the generator writes it. I could instead keep the object and only tidy the call sites. I decide against that, because the point is to stop depending on the wrapper and to match what the generator emits today. The same substitution goes into the other generated messages, including AuthData, CashAppLocalDisplayChainElement and its nested MoneyDelta and Delayed, StringFlag, and AckTmnWriteNotify. Each file imports only the helpers it actually uses. StringFlag needs just `sanitize`, and AckTmnWriteNotify needs just `missingRequiredFields`.

I have to watch for local names that would shadow the imported ones. Nothing in Prerequisite is called `sanitize`, `countNonNull` or `missingRequiredFields`, so plain calls resolve to the imports. The argument lists, the ordering, the `<= 1` bound and the "At most one of string_value, int_value, bool_value, double_value may be non-null" message all stay as they are. The unset-oneof behavior in toString stays too. I still need to check that the Wire runtime version we depend on actually exports these top-level functions with the same signatures, including the vararg `countNonNull`. Otherwise this won't compile.

Tests should lock in the behavior. Setting two oneof values must throw IllegalArgumentException. toString output must match for a sanitized string, meaning one with commas or braces. Building or decoding without `flag_key` or `evaluation_reason` must still throw with the same field name in the message. A round-trip encode and decode should give back an equal message.